The Android view code checks and annotates API levels with bare integers like 21, 24 and 19. That makes the intended OS version unclear at a glance. The goal is for these level references to read as named Android versions, with no change in behavior.

In MsgLeftAudioView, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) calls the matching LinearLayout super constructor and is marked @TargetApi(21). That super constructor only exists from Lollipop onward. The annotation works, but a reader has to know that 21 means Lollipop. I'll write Build.VERSION_CODES.LOLLIPOP instead, which needs an android.os.Build import. The constant is a compile-time int equal to 21, so lint suppression and runtime behavior stay exactly the same.

The same pattern shows up elsewhere, and I'll fix those spots together. MsgLeftTxtView has the same constructor annotation. NewAppVersionTipView.installApk compares SDK_INT >= 24, which becomes VERSION_CODES.N. TitleView.setStatuViewShow uses a strict > 19, which becomes > VERSION_CODES.KITKAT. I'm keeping the comparison operators exactly as they are, so the boundaries don't move. No new test is needed; the build and lint passing cleanly is enough to confirm nothing changed.